When a lock is looked up while its deletion is pending, the lookup in LockContext can race with the deletion finishing and hand back null. Separately, tryRemove on a key whose lock cannot be obtained currently breaks instead of just reporting that nothing was removed. Both should behave predictably under concurrency.

getUnsafeLock first calls blocked.containsKey(protectee) and then blocked.get(protectee) as a separate step. If the pending deletion finishes between those two calls and the entry leaves blocked, the get returns null, so the caller gets null instead of the shared lock. I read the map once into a local and test that for null. If it is null, the code falls through to the putIfAbsent-then-get path. That path already ensures concurrent callers for the same key receive one lock instance, so no extra locking is needed. getUnsafeLock also returns null early in some case, and tryRemove then uses its result directly in the try block. It probably fails there on a null lock.

For tryRemove I add a guard that returns false when no lock comes back, since nothing was removed. The other LockContext file needs the same two fixes. Its singleton should also publish instance only after init() finishes, and be volatile. A test should call tryRemove for a key that yields no lock and expect false with no exception. A second test should hammer lookups while deletions finish and check that no caller ever receives null.